Compressing a picked image fails on Android Q when the file path cannot be decoded: the decoder returns nothing and compression breaks. The fallback copy of the content URI into the cache also fails. Images should still be usable on Android Q.

Right now CompressTask decodes the file with BitmapFactory.decodeFile and goes straight on to rotate and compress the result. On Android Q a path taken from the media store often can't be read directly, so decodeFile returns null. Nothing checks for that, so the later work probably throws or gives no usable output. There is already a fallback, supportAndroidQ_CopyImage, which opens the content URI and copies it into the cache. The simplest fix is to return through that fallback as soon as the bitmap is null, not to add a separate permission or version check.

The fallback has its own bug. It calls mkdirs() on dest itself, which creates a directory at the spot where FileUtil.copy then needs to write a file. It should create dest's parent, the q_copy folder, instead. Tests should check that an undecodable path comes back as a cached copy with its path updated. They should also check that two copies in a row both succeed.